In AgeUtil, getSexArrayAdapter reads the sex options into a variable named `ages` and needs a doc comment to explain that. Both adapter methods also build the adapter into a throwaway local before returning it. The code should read clearly without that explanatory comment, and the spinners' behaviour must not change.

Both getAgeArrayAdapter and getSexArrayAdapter load a string array from resources, wrap it in an ArrayAdapter with android.R.layout.simple_spinner_dropdown_item, store it in a local `adapter`, and return it. getSexArrayAdapter reads R.array.sex but names the array `ages`, probably copied from the age method. That misleading name is why a Javadoc exists saying the items come from R.array.sex despite the variable name. A comment that only excuses a bad name is better fixed by renaming than kept. So I rename the variable to `sexes` and drop the comment.

While I'm here, I return the new adapter directly in both methods, because the `adapter` local adds nothing. I'm leaving the resource IDs, the layout, the generic type and the signatures alone, so callers see the same adapters. Nothing outside this file should need to change. A test would only need to confirm that each method still returns an adapter whose items match R.array.ages and R.array.sex respectively.